On the home screen, the featured slides stop advancing on their own once the screen has been paused and then resumed, for example after switching away and coming back. The slides should start auto-scrolling again after any pause, so the home page keeps cycling its featured content.

The home page's gallery, MyGallery under R.id.index_gallery, advances through the saved slides on a timer. After a pause and resume, it probably no longer does. The likely cause is that the auto-scroll is started once when the view is built and stopped on pause, and nothing restarts it on resume. I still need to check how HomeFragment and the gallery schedule and cancel that timer. The fix should restart scrolling whenever the fragment becomes visible again. Starting it only once at creation is not enough. I also have to make sure a resume does not stack a second timer on top of one that is already running, or the slides would advance too fast.

The test saves two slides, shows home, and pauses and resumes through the controller. It then waits 3500 ms and idles the main looper. It expects the selected position to be 1, which pins down that scrolling really restarts after a pause and resume cycle.